When a competed task is deleted with deleteAndUpdataTask, the remaining rows in lorrero_competetasks are never renumbered. This leaves gaps in the _id sequence, and code that expects contiguous ids can then misbehave. After a delete, the rows that follow should shift down so the ids stay contiguous. The delete and the renumbering should still commit together or not at all.

Right now the method deletes every row matching userid and taskid, then runs an update that decrements _id using the same userid/taskid filter. Those rows are already gone by then, so the update touches nothing and the renumbering never happens. Reusing the delete's arguments is the root mistake. The renumbering has to target the rows after each deleted id, not the deleted rows themselves. So before deleting I query the _id values of the matching rows in descending order and keep them. After the delete, for each saved id I decrement _id on every row with _id greater than it.

The descending order matters when several rows match. Handling the highest id first means the later, lower ids are still correct positions when I reach them. The update is no longer limited to the user, so every later row in the table shifts. That fits a table-wide contiguous sequence, but callers that cache ids probably need a look. Whether a primary-key constraint on _id can clash during the shift also deserves checking. The cursor must be closed, and everything stays inside the existing transaction. A test should delete a task that matches several rows in the middle of the table, then check that the remaining ids are contiguous and keep their original order.